In the download list, a row cannot be swiped to reveal its delete button, so users have no way to remove a download from there. Also, when a download fails, the toast says the video "不存在" (does not exist) whatever the real cause was. Deleting should work by swipe, and the toast should say the download failed.

In the row binding, the SwipeLayout registers tv_delete on DragEdge.Left but then calls setLeftSwipeEnabled(false). That disables the only edge that has a drag view, so the delete button can never be revealed. The fix is to turn left swipe on. I could move tv_delete to the right edge instead, but the row layout probably places it on the left, so enabling the edge that is already wired is the smaller change. Right swipe stays enabled, and the close() call on rebind still keeps recycled rows from showing up already open.

The failure toast is built from getBindingAdapterPosition() + 1, the title, a fixed phrase, PolyvErrorMessageUtils.getDownloaderErrorMessage(reason.getType()) and the error code. Because the specific reason is already appended, the fixed phrase should be the neutral "下载失败" (download failed) rather than "不存在", which is wrong for most failure types. A test should check that swiping reveals tv_delete, that a recycled row binds closed, and that the toast contains the position, title, "下载失败" and the error code.